The summary text built for a workout step can start with a stray comma. When the first piece of information (a target, stroke type, equipment, weight or notes) is appended to an empty summary, it still gets a ", " in front of it, so users see text like ", Freestyle" instead of "Freestyle". The summary should only put the separator between pieces, never before the first one, so step descriptions read cleanly wherever they appear.

The method builds `text` step by step. Each optional part (primary target, secondary target, stroke label, equipment label, weight, and notes when `withNotes` is set) is appended only if it is non-empty, but always through `ParcelAndStringHelpers.concat3(text, ", ", part)`. That call puts the separator in unconditionally. Whenever `text` is still empty when the first part arrives, probably because the earlier part of the method produced nothing for this step, the result starts with ", ". The length checks guard against empty parts but not against an empty prefix.

The fix is to choose the separator per append. I prepend ", " to the part only when `text.length() > 0` and otherwise use the part as it is, then join the two with `ServiceHelpers.concat`. I am assuming that helper simply joins two strings, and I still need to confirm that. I keep the inline condition at each of the six sites rather than writing a new local helper, so the change stays local and uses `ServiceHelpers.concat` instead of the `concat3` helper the code already calls. In the notes branch I use the `notes` local that was already null-checked, instead of calling `step.getDescription()` a second time. That reads more clearly and does not depend on the getter returning the same value twice.

Empty parts are still skipped, so no doubled separators appear. Once `text` holds anything, the output is the same as before. A test should cover a step whose leading text is empty but which has, for example, only a stroke type, and check that there is no leading comma. A second test should cover several parts and check that they are joined with exactly ", " between them. It should also include notes with `withNotes` both on and off.